When copying the bundled database from assets fails partway, the cleanup removes only the main database file. The rollback journal or write-ahead files that opening the database may have left stay behind. They can then be applied to the freshly copied file at the next start. After a failed copy, every file belonging to that database should be gone, so the next launch starts clean.

Right now the copy routine opens the asset, calls getWritableDatabase to learn the target path, closes that connection and streams the asset over the file. In the IOException handler it deletes only the file at dbOutFileName, and only when that path was already obtained. The open/close step probably leaves companion files next to the database, such as a journal, WAL or shm file. Deleting just the main file strands them. A stale WAL matched against a newly copied file is a likely source of corruption.

I'll use mainContext.deleteDatabase(mDatabaseName) instead of File.delete. It removes the database together with its companion files, and it needs no captured path. That lets dbOutFileName become a local inside the try. The call now also runs when the asset fails to open before any path is known. At that point there is probably nothing on disk worth keeping, but I should confirm that deleteDatabase resolves the same path the helper uses. A test should force a mid-copy failure and check that no database or side files remain.